The notice-service tests split one user story in two. The alarm test starts the program before the service runs, so it never checks what a user actually sees: the service started at boot, a notice fetched on its alarm, and a tap on it while the program is not running. That case lives in a separate test that skips the alarm and drives the service by hand. I want one end-to-end test that covers the whole path, from the alarm through the tap and program start to the script running on the first page, so the tests match real use and do not overlap.

Right now `noticeFetchedOnTheAlarmIsNotifiedAndItsClickRunsItsScript` calls `Host.start(server)` before it saves the `notifyMsgUrl` preference. The program is therefore already running when the notice arrives and is tapped. The not-running case sits in `noticeTappedWhileTheProgramIsNotRunningRunsItsScriptOnceItStarts`. That test clears `GameMidlet.mainCanvas` and builds `DalretraService` through a Robolectric `ServiceController`. It calls `handleNotifyMessage` directly with a hand-written notice string, sends the notification's content intent, and feeds the next started service back into `startCommand`. It checks that `RIAActivity` is started, and only then starts the host and waits for "noticed". Between the two tests, no single test goes from the alarm fetch to a cold start.

I'll fold the second test into the first. The first test begins as a fresh process: I set `GameMidlet.mainCanvas` to null and use `Host.device()` in place of `Host.start(server)`, which probably prepares the device without launching the program. Without a started host, nothing points the program at the test server. So I register a hook through `NetworkCase.afterConfig` that sets `GameConfig.backupPort` and `GameConfig.serverPort` to the server's HTTP and socket ports. It probably runs once the program reads its config when the tap starts it. I still need to check that this hook fires on the cold start the tap causes, and not only in other setups. The rest of the test probably stays as it is: it fetches the notice over the local `HttpServer`, taps the notification, and waits for the script's request. I'll look again to make sure its waits still hold when the first page has to load first.

I'd rather not keep the hand-driven test alongside the new one. It bypasses the alarm and the real service start, and it duplicates what the merged test covers more faithfully. Once it is gone, the `ServiceController` import is unused, so that goes too.

The merged test should show three things. The notice comes from the alarm fetch, not from an injected string. Tapping it while `mainCanvas` is null starts the program. The notice's script runs only after the first page is there, which shows up as "noticed" reaching the server. I'll update the test's doc comment to describe that whole sequence.